The fuel abnormal summary card adapter no longer builds. Its init block cannot set the vehicle-number search filter on the base recycler adapter, and the distance text does not read the item's distance in a form that compiles. It should build again with unchanged behaviour: search matches only the vehicle number, and distance shows as value, space, unit.

In init, the adapter assigns a bare lambda returning item.vehicleNo to filterConsumer. In BaseRecyclerAdapter, that name is a private ArrayList of FilterConsumer<T>, so the assignment cannot compile. I am renaming the list to filterConsumers and adding a public nullable filterConsumer property whose setter clears the list and adds the new consumer. That keeps "assign once, replace earlier" semantics. Because FilterConsumer is a Kotlin fun interface, I wrap the lambda in the FilterConsumer SAM constructor and do not rely on conversion during assignment. The sibling fuel adapters need the same edit.

For the distance, the item model probably exposes it as getDistance() rather than a property. I still need to check that model. The output format stays "${value} ${unit}". A test should pin down two things: a query matching only vehicleNo filters rows, and a distance of 12.5 with "km" renders "12.5 km".